The contact helpers still use bare numbers where framework constants exist. The call-log presentation check compares against 3, 2 and 4, the call intent's flags are set from the literal 276824064, and shared preferences are opened with mode 0, which needs a comment to explain it. Readers have to decode these values by hand, and a wrong digit would be easy to miss. The code should say what it means, and behaviour must stay exactly as it is.

In isNumberDialable, the KitKat-compatible branch treats a number as dialable when it is non-empty and the presentation is not 3, 2 or 4. Those values are CallLog.Calls.PRESENTATION_UNKNOWN, PRESENTATION_RESTRICTED and PRESENTATION_PAYPHONE. In dialNumber, 276824064 is 0x10800000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). The preferences call passes 0, which is Context.MODE_PRIVATE; its comment only restates that, so I'll trim it to describe the file. Nothing here is a bug. The goal is readability, and the same cleanup is happening in PhoneCallDetailsHelper and SimFactoryManager.

I'm swapping each literal for its named constant in place rather than adding local constants. The framework names are the real source of truth, and a private copy would just be another number to keep in sync. Writing the flags as an OR of two names also shows which behaviours the call intent relies on, which the decimal value hides. The compiled values stay identical, so the pre-KitKat branch, the dual-SIM subscription extra and the preferences lookup are untouched. This file probably needs an import for android.provider.CallLog, which still needs a look. Intent and Context are already used here, so they should resolve as before.

A test should pin down that isNumberDialable returns false for the restricted, unknown and payphone presentations. It should return true for PRESENTATION_ALLOWED with a non-empty number and false for an empty number. It should also check that the intent built by dialNumber carries exactly the same flags value as before.